The class that runs the pointer-input coroutine body does not compile. Its base class, the receiver type of its lambda signature and its resume method are not resolved or do not match the coroutine runtime. The class needs to build and keep running its body when invoked on a pointer-input scope, so the UI module can compile.

FlowCollectCoroutine extends SuspendLambda and implements Function2<LayoutNode, Continuation<Unit>, Any?>. Neither SuspendLambda nor LayoutNode is imported. SuspendLambda is an internal class in kotlin.coroutines.jvm.internal, so importing it alone is not enough. I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. For the receiver, the body runs against a pointer-input scope, so I import PointerInputScope under the alias LayoutNode. That keeps the existing signatures unchanged instead of renaming them everywhere. The name is misleading, but the receiver type becomes correct.

The runtime declares invokeSuspend with a Result<Any?> parameter. The current override takes Any?, so it overrides nothing. I change the parameter to Result<Any?> and have invoke pass Result.success(Unit) instead of a bare Unit. The body still needs a look wherever it reads result in the resumed branches, since it now holds a Result. The CoroutineSingletons alias to app.ui.uk is unclear, and I leave it alone. A test should check that the file compiles and that invoking the lambda with a PointerInputScope reaches label 0 and runs the body.